Group list names can carry an owner after a separator, such as "ops%north", and each screen splits them by hand. The screens need one shared way to get the name and owner, with the same "%" before "@" order that group entries use.

Right now ListHelper has small checks like isValidNumber but nothing that splits a list name. So any screen that needs just the name or just the owner has to repeat the split, and the copies can drift. They may disagree on which separator wins, or on what a missing owner means. I will add one static helper that returns the name and owner together in a small immutable holder. It looks for '%' first and falls back to '@' only when there is no '%'. This is probably how GroupList.Entry reads these names, but I still need to check that.

The edge cases need care:
- A null input gives a null name and a null owner.
- With no separator, the whole string is the name and the owner is null.
- A separator at index 0 is not treated as a split.
- The search starts at `from`, but the name still takes everything before the separator.

Tests should cover each of these, plus "a@b%c", which gives name "a@b" and owner "c". Callers that split names by hand then need to switch to the helper.